When two chat messages are stored back to back, the second one sometimes never shows up in the chat list. It stays missing until something else makes the list reload. It looks like a message written while the list's first page is still being read and returned to the pager is missed, and the paged source keeps showing stale data. Any such write should make the list load again. There should also be a local-cache test that reproduces this timing reliably, so the order chat test no longer needs its workaround of waiting for the message to come back from the service.

The DAO's getMessagesSorted returns a LimitOffsetPagingSource over message_table and relies on Room's own observation to invalidate it. In practice, a write that lands after the first page's query has run but before that page reaches the pager does not invalidate the source. My guess is that Room 2.8 registers its observer too late in the source's life. The result is that the list keeps a first page without the newest message. The order chat test currently avoids this by waiting for the phone to see the message before the customer replies, and I want to drop that wait once the real cause is fixed.

The fix I have in mind is for the anonymous source to observe message_table itself from the moment it is constructed. It would add an InvalidationTracker.Observer that calls invalidate(). Because the tracker holds it weakly, the observer has to be a field of the source so it lives exactly as long as the source. I'd rather do this than put retries or delays in the UI. A redundant invalidate is harmless, since the pager just loads again, while a missed one loses a message.

The test needs to recreate the exact window. I'd run the refresh load on a single-thread executor and queue a task behind it that blocks on a latch. Then I'd wait until itemCount is non-negative, which shows the first page was read, and insert a message while the pager thread is still busy. The assertion is that the source becomes invalid before the latch is released. Afterwards I count the latch down and shut the executor down.